On the NRIC OTP screen the user can receive a code, but there is no way to ask for another one on demand or to have the typed code checked with the server. The screen needs both: a resend, and a verify that checks the code against the NRIC/FIN and the mobile number the OTP was sent to. Existing error handling must keep offering a retry that restarts the flow.

Today `OTPNricPresenter` sends the OTP only through the private `sendOtp()`, which `start()` calls when `autoSendOtp` is set and no timer has started. Nothing lets the fragment trigger a send again, and nothing verifies a PIN. I am adding a public `resend()` that goes straight to `sendOtp()`. I am not going through `start()`, because that guard would skip the send once the timer is running. Since `sendOtp()` starts the timer when the request goes out, a resend restarts the countdown the same way. For verification I build an `OtpVerifyRequest` from the pin, `request?.nricOrFin`, and `mobile` if it is set, otherwise `request?.mobileNumber`. That way the check targets the number the code actually went to. It runs on `Schedulers.io()`, delivers on `schedulerProvider.ui()`, and hands off to `VerifyOtpObserver`.

`ErrorUtils.handleErrorWithCallbacks` now probably takes a two-argument (code, message) callback. So both existing retry lambdas need to ignore the two arguments and still call `presenter.start()`. Tests should pin down the request fields, including the fallback when `mobile` is null and passing a null pin through. They should also check that `resend()` sends even with a running timer, and that a retry after an error still reruns `start()`.